The trip summary that appears after a rider ends a trip shows little more than a title, some info rows and the order rows. Riders cannot see how long the trip lasted, where it started and ended, or which vehicle they rode. They also get no plain line saying whether the payment went through or failed. Rating requires something other than tapping stars, and the summary offers no way to report damage for that trip and vehicle (J27) and no way to close it. The summary should show all of this so a rider can review, rate, report and dismiss a finished trip in one place.

Today the summary binding exposes only `titleTextView`, `infoContainer` and `rowContainer`. The J25 test reaches the summary through `summaryOfEndedTrip`, checks for exactly two order rows, reads `paymentRetryVisible` and rates by calling `model.showStars(4)` on the view model directly. So the tests check little of what the rider actually sees beyond the order rows, and nothing the rider taps. The damage report test goes around the summary entirely: it pushes a `ReportDamageData("", "v6")` into the view model by hand, with an empty trip id and a made-up vehicle.

I want the summary to show duration, route start and end, vehicle, a payment line, five tappable stars, a report-damage button and a close button. The binding gets fields for each of these. For the way into the report I'll add a small `reportDamageOf(trip)` extension on `ReportDamageViewModel`. It fills `submitDamageReportAction` with the trip's id and its vehicle's id, and does nothing when the trip or its vehicle is missing, so a half-loaded summary can't open a report for nothing. `closeEvent` only signals, so it becomes a `SingleLiveEvent<Boolean>`.

For the test I'd rather drive the real path than keep the shortcut. A shared `endedByTheRider` helper in the companion starts at Central Station and rides. It declines billing, moves `startedAt` back 720 seconds so the duration reads a stable "12 min", and stands the rider at 45.47, 9.19, away from any station. It then presses the banner's end action, accepts the fee dialog and waits for the summary fragment by its tag. `ReportDamageTest` can reuse the same helper, so J27 starts from a real trip, and it can then assert that the report carries the trip's own `tripId` and vehicle id instead of "v6".

Some assertions have to loosen and some get sharper. Ending away from a station with a fee probably changes the order lines, so I won't pin the row count. I'll wait until the last row is the total. The route start should end with "Central Station" and the route end with the raw coordinates, since no station name applies there. The vehicle line uses `trip_summary_vehicle` with the trip's `vehicleDescription`. On a declined card the payment line must match the resolved `dialogMessage` and be shown. After I flip billing to paid and idle the looper for 25 seconds, the server's payment document must still say `PAYMENT_FAILED`, which proves the polling stopped.

Rating should go through the UI. Clicking `stars[3]` must send 4 to the server. Tapping the report button must resume the ReportDamage fragment with `ARG_TRIP_ID` and `ARG_VEHICLE_ID` matching the server's trip and vehicle. Pressing back must remove that fragment and return to the summary, and the close button must then remove the summary itself. The test is renamed to say it covers the damage report and closing as well.

The paid-trip test already waits for the "Visa ending in 4242 was charged." message in the view model. I'll add a wait that the payment line on screen shows the same text, so the binding's new `paymentText` is proven to follow the view model in the success case too, not only on failure. I also need to check that setting the view model invalidates the binding, so these lines fill in once the trip arrives.